When a ReadTransformation is set to clear negative values and one of its settings is then changed, the result loses that setting. This applies to the delay, the qualifier aggregation type, the visibility-controlling flag source column and the only-reliable flag source column. The derived transformation lets negative values through even though the original suppressed them, so a small settings tweak can silently change the data that is read. Every derived transformation should carry over the clear-negative-values behaviour of the one it is derived from, and change only the requested setting.

Each of the four createFor methods (createForDelay, createForQualifierAggregationType, createForVisibilityControllingFlagSourceColumn, createForOnlyReliableFlagSourceColumn) returns this when the value already matches. Otherwise it calls create with the delay, multiplier, divider, incrementer, the two flag source columns and the aggregation type. None of those arguments is the clearNegativeValues field, so the new instance probably starts with the flag off. A transformation that had clearNegativeValues() applied goes back to plain behaviour as soon as one of these methods builds a fresh object. The early return for an unchanged value keeps the flag only because it returns the same instance.

I could add a parameter to create, but create probably has other callers, and the class already has a clearNegativeValues() method that produces the flagged variant. So I'll add one small private helper that takes the freshly created transformation and, when this instance has clearNegativeValues set, returns transformation.clearNegativeValues(). Otherwise it returns the transformation unchanged. All four createFor paths pass through it, which keeps the fix in one place. I still need to check that clearNegativeValues() on a new instance only flips the flag and does not reset multiplier, divider or incrementer. I also need to check whether create caches or interns instances, because then a shared cached object must not be changed by it. Any other derive-style method in the class that calls create should get the same check.

The tests should start from a transformation with clearNegativeValues() applied. For each of the four methods, pass a value that differs from the current one and assert that the result still clears negative values, and that the changed setting and all other settings match what is expected. A second test should confirm that a transformation without the flag stays without it after each call. The same-value case should still return the identical instance.